When a courier taps an order's marker on the available-orders map, the card should show the order the same way its row in the available-orders list does, and tapping the card should open the order. Today the card does not show that row, so the map and list disagree.

The hand-written injector map in MainInjectors sets up AvailableOrdersMapFragment through MapFragmentInjector, which injects only the currency formatter and the orders filter, and then sets the presenter provider. The fragment is about to reuse OrdersAdapter for its preview card. Rendering the list row there needs the things the list screen has: the Country, an ApiTemplateFormatter, a DateFormatter2, the VehicleRepository and Strings. I am adding these as @Inject lateinit fields on the fragment. Nothing in this map fills them yet, so the first bind would probably throw an uninitialized-property exception.

I could add more methods to MapFragmentInjector. But the fields are plain Kotlin lateinit properties, so I can assign them directly from c.countryBinding, c.apiTemplateFormatterProvider, c.dateFormatterProvider, c.vehicleProvider and c.stringsProvider before the presenter provider is set. The map-screen test should tap order 1002's marker, on a taller h800dp window with a fixed clock, and check that the orderView card is shown and that its order can be taken.